When Shizuku mode is on but no Shizuku service is available, StorageFile operations crash instead of failing quietly. Reading, listing, checking existence and writing should behave as if the file is missing or the write failed. Callers need to handle "nothing there" rather than the app crashing.

In Shizuku mode, StorageFile sends everything through runShell. When there is no service, runShell probably returns null. Several paths then call new String(...) on that result without checking it. readText crashes. writeBytes and writeText build a throwaway String from the shell output and crash before they reach their read-back check. The listing code also does new String(result) before splitting on newlines. writeText then compares with readText().equals(str), which breaks again once readText returns null.

My fix is to guard each caller against a null shell result. readText returns null. The write paths simply call runShell and ignore its output, since success already comes from reading the file back. The listing path falls back to an empty string. writeText compares as str.equals(readText()), which gives false when the read comes back null. I expect readBytes and exists to degrade the same way, but they still need a check. The test turns on App.shizukuMode with no service running. It asserts that exists is false, both reads return null and both writes return false. It resets the flag in a finally block.